The code is full of redundant casts: `(City)`, `(Major)` and similar on `getItem()` calls from generically typed adapters, and `(View)` on inflater results. The IDE and lint flag them, they clutter the click handlers, and they hide the typing the adapters already give. Remove these casts across the app's screens and dialogs without changing behaviour, so that the compiler's types speak for themselves.

In this activity, the province list's click handler casts `provinceAdapter.getItem(position)` to `City`. The second-major handler casts `secondMajorAdapter.getItem(position)` to `Major`. `initPopupWindow` casts the result of `getLayoutInflater().inflate(...)` to `View`. `inflate` already returns a `View`, so that cast does nothing. The adapter casts are only redundant if `getItem` already returns the element type. That is probably so, because these adapters look like generic quick-adapter subclasses parameterized on the model. I still need to confirm, for each adapter, that its declared type argument is exactly `City` or `Major`. Otherwise, dropping the cast breaks compilation or changes the inferred type.

I'm deleting casts rather than adding wrapper helpers, because the type information is already there. Removing an upcast or identity cast changes no bytecode behaviour beyond dropping the checkcast. The limit of three provinces and the "category·major" label logic stay as they are. The same cleanup applies elsewhere: college filter, teacher dialogs, the consult screen and the HBB adapter. A clean compile plus a quick tap through each list is enough; no new tests are needed.